In a basketball live room, the 赛况 tab has no useful game overview. It should show the current score line, such as "勇士 51:47 湖人", above the competition name, game state and game clock, so viewers can see the match status at a glance.

Right now the basketball live room opens on the first page of its ViewPager, and the chat shows messages such as "库里三分命中！勇士 51:47 湖人". The existing test only checks that message and that the pager starts at item 0. For basketball the 赛况 tab sits at index 3. Probably that fragment either doesn't render the match summary or doesn't receive the basketball game data, so the score and clock never show up there. I still need to look at how the tab is built and where the live data comes from.

I plan to make the tab render the score line as its headline. Under it goes one joined line with the competition, period and clock, such as "NBA 季后赛 · 第二节 05:12". That probably means pulling the game state and clock from whatever feed already drives the commentary, and keeping the football layout as it is. The test switches to tab 3 without animation, waits for the detail line, then checks that "勇士 51:47 湖人" appears among the view texts.